In the background-removal editor, two things fall out of sync with the editor state. The comparison view does not show the current original image. The snap pad does not follow the brush mode when it changes, for example after it is restored. Both should track state so that what the user sees matches the selected mode and image.

Right now two collectors run on `viewModel.uiState` through `HomeComposeActivity3.launchRepeatOnStarted`. The first one pushes `originBitmap` and `maskBitmap` into `binding.vSnapPad`. The second selects the tab matching `state.brushMode.ordinal`. Nothing feeds `binding.compareImageView`, so it never gets the origin bitmap. The snap pad learns the brush mode only by some other path, probably the tab listener. So when the mode changes from state rather than from a tap, the pad can keep the wrong mode.

I want to drive both from state inside the collectors that already exist. The origin bitmap goes to `compareImageView.setImageBitmap` next to the snap pad's `setBitmaps`. The brush mode goes to `vSnapPad.setBrushMode` next to the tab selection. This keeps state as the single source of truth and avoids relying on tab callbacks, which may not fire if the tab is already selected. `setBrushMode` probably has to exist or be exposed on the snap-pad view, which still needs a look. A null `originBitmap` is an edge case for the compare view. A test should check that after a state change with a different brush mode, both the tab and the pad reflect it, and that the compare view shows the origin image.